The privileged FIDO2 service's interface and its proxy are typed against the concrete client callback classes instead of the binder callback interfaces. The stub casts whatever callback it reads to those classes, so a callback coming from another process breaks. Its binder is not local, so the stub gets a generic proxy back. Separately, getCredentialList sends nothing to the service at all. The service should accept any implementation of the callback interfaces, local or remote. A credential list request should reach the service carrying its callback and the identifier it was asked for.

Right now the proxy's getRegisterPendingIntent, getSignPendingIntent and isUserVerifyingPlatformAuthenticatorAvailable take Fido2PrivilegedApiClient$2, $3 and $4, and the interface declares them the same way. On the receiving side, onTransact unwraps the callback binder and then casts it to those client classes. That cast only succeeds when queryLocalInterface hands back the very same object, which means same-process use. Once the callback lives in another process, the stub holds a generic proxy for IFido2PrivilegedCallbacks or IBooleanCallback, and the cast throws. getCredentialList takes no arguments, and its body only says no transaction is made, so the service never hears about the request.

I want to widen the signatures to the interfaces themselves: IFido2PrivilegedCallbacks for register and sign, and IBooleanCallback for the availability check. Then the stub can pass along what asInterface returns with no cast. I could keep the concrete types and special-case remote binders, but that would just add a second code path for the same job. The interface types are already what the stub produces when it reads the parcel. The client classes probably already implement these interfaces, since they were being cast from them, but that needs a check.

For getCredentialList I'll make it a real transaction. It writes the interface token, the callback as a strong interface and then the identifier string, and it uses code 4 followed by readException, like the other calls. It also has to declare RemoteException. The stub needs a matching case 4 that reads the binder, wraps it with ICredentialListCallback.Stub.asInterface, reads the string in the same order, calls the method and writes no exception. That order has to match exactly. The interface and every Stub implementation need the new signature.

For tests, I want one that hands register a callback whose queryLocalInterface returns null. That forces the remote path, and the test asserts the status code comes back. A second test wraps an anonymous Stub with asInterface and calls getCredentialList. It then checks that the callback and the identifier arrive unchanged and in order.